The home screen leaks and mishandles resources in a few places. Every keystroke in the search box builds a new word list with its own text-to-speech engine, and the old engines are never shut down. Cancelling the camera during OCR still sends the empty image on to cropping, and that placeholder image is never cleaned up. A cancelled speech-recognition result should also be ignored. These should be fixed, and the tests should cover the new behaviour.

Today onQueryTextChange in HomeFragment makes a new HomeViewModel for every non-empty query. Each one holds a hometts engine, and the previous engine is left running, so typing a word piles up speech engines. Before I replace homeViewModel, I'll call shutdown on the old one's hometts. The null check covers the first query. In onActivityResult, the IMAGE_PICK_CAMERA_CODE case starts CropImage on image_uri no matter what the resultCode is. With EXTRA_OUTPUT set, a cancelled capture leaves an empty row behind that image_uri. So I'll start cropping only on RESULT_OK, and otherwise delete image_uri through the content resolver. RESULT_SPEECH should likewise require RESULT_OK as well as non-null data. While I'm in that area, the TextRecognizer should be closed once its task completes, and a failure should show a toast instead of being swallowed.

In HomeTest, the search test will grab the last TextToSpeech instance, type a further query, and assert that the shadow reports the instance as shut down. In the OCR test, after granting the storage permission I'll call onRequestPermissionsResult so the fragment reacts, then open the camera. I'll deliver RESULT_CANCELED and assert two things: no crop activity is started, and the deleted URIs equal the camera intent's EXTRA_OUTPUT. Then I'll open the camera again and continue the existing RESULT_OK path.